Several intent calls pass raw numeric literals as flags, such as 1 << 30 and 0x04000000, instead of the named Android intent constants. The values are opaque, and a comment is needed just to say what they mean. Readers should be able to see the intended activity behaviour directly in the code, with no change in how it behaves.

In LeaveActionListener, the PDF viewer intent built for the special duty certificate calls setFlags(1 << 30), and a comment explains that this is FLAG_ACTIVITY_NO_HISTORY. That works, but the meaning lives only in the comment. If the literal is ever mistyped, nothing catches it. The same pattern of 1 << 30 appears in GovtOrdersActivity, and 0x04000000 / 0x4000000 appear where CLEAR_TOP is meant in NotAuthorisedActivtiy and StudentMarksClickListener. I'll use the Intent constants everywhere.

Each replacement must keep the same value: 1 << 30 for NO_HISTORY and 0x04000000 for CLEAR_TOP, so behaviour should not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and changing that would alter behaviour. The comment shrinks to say why the flag is used, not what number it is. A test only needs to assert that the flags on the started intent equal the named constant.